The room screen's operation panel now stays hidden until the user taps the "更多" toggle. Our Robolectric room tests still reach panel rows such as "分享" or "更换背景" by scrolling a permanently visible list, and several files repeat that scroll-and-tap code. These tests should open the panel the way a real user does. One shared way to tap a room control should serve every test. A test should also pin down that the toggle opens and closes the panel.

In RoomSettingsTest I have a private `operation` helper. It waits for `room.binding.getRoomInfo()`, finds `recyclerViewOperation`, scrolls its adapter to the last item, idles the main looper and clicks the row. RoomScreenTest's share test repeats those same steps inline. `RoomFeaturesTesting.open` only waits and clicks, so it will fail for any control that now sits inside the panel. The old helpers assume the panel list is always on screen. That no longer holds, because it only opens through "更多". Scrolling therefore cannot reach these rows.

I'm adding one public `operation(room, control)` to `RoomTesting` so every caller shares it. It waits for the room info. If the control is not on the screen, it clicks "更多" and then clicks the control. Checking with `find` first means direct on-screen controls still work without toggling the panel, which is what `open` needs. I'll delete the private copy in RoomSettingsTest and its RecyclerView import and statically import the shared one. The share test and `open` will call it. I'll add a RoomScreenTest case: "更换背景" is absent at first, shows after one tap on "更多", and is gone after a second tap. That pins the toggle down in both directions.